The network operations check HTTP status codes against bare numbers such as 200, 202 and 401. Readers have to recall what each number means. The status checks should name the status they test for, and success and failure handling should behave exactly as it does today.

In PostCaseHistoryRequestOperation, onCompletion parses the body only when operation.httpStatusCode equals the literal 200. The same pattern appears in the other operations. Some compare against 200, one also accepts 202, and several handleError methods branch on 401. The literals work, but they hide their meaning. I want one shared vocabulary that every operation can use. java.net.HttpURLConnection already defines HTTP_OK, HTTP_ACCEPTED and HTTP_UNAUTHORIZED as standard integer constants. Using them avoids adding project constants that would duplicate what the JDK provides.

In this file the only change is importing HttpURLConnection and comparing against HTTP_OK. That constant equals 200, so behaviour stays the same. Other 2xx codes still fall through to the non-success path. The remaining operations need the same treatment, and 202 and 401 must map to the matching constants. Existing tests should keep passing. A focused test should pin down that a 200 response is parsed to Success and that a non-200 status is not.